In the angular size dimension entity class, and in several related generated entity classes, the backing field for the "id" attribute is called `identifier`, and its descriptor is called `identifierAttribute`. The accessors are called testId, getId, setId, unsetId and attributeId. Because the field name and the accessor names differ, it is harder to match a field to its EXPRESS attribute and to its accessors, and harder to grep for one attribute across classes. The field and its descriptor should be named after the attribute itself, the way other attributes such as dimensionValue are. Behaviour must stay exactly the same.

Today CAngular_size_dimension keeps the geometric dimension's id in a field called `identifier`, and its descriptor is `identifierAttribute`, initialised at index 3 of the definition. Every accessor for this attribute is named after `id`. testId, getId, setId, unsetId and attributeId all read, write or return the `identifier` names. Its neighbours follow the attribute-name convention: `dimensionValue` pairs with `dimensionValueAttribute`, and `sizeKindAttribute` sits just above. So `identifier` is the one odd name in the group. Related classes have the same mismatch. CEvent_occurrence even carries a comment explaining that the field is named identifier while its accessors use Id.

The need is consistency, not a bug fix. I'll rename the field to `id` and the descriptor to `idAttribute`. The alternative would be renaming the accessors to match the field, but the accessors form the public interface that callers use. Renaming them would break callers, while the field and descriptor are protected. The accessor names also mirror the attribute name, so the field should follow them and not the other way round.

Within this class, the rename reaches the five accessors, the unset branch of setAll that clears the field to null, the read in setAll from entityValues[3] slot 0, and the write in getAll to the same slot. The descriptor keeps index 3 in initExplicitAttribute, and the slot mapping stays the same: entityValues[3] position 0 for the string, position 1 for dimensionValue, position 2 for notes. Only names change. The edge cases I need to watch are the null and unset paths. setAll with null attributeValues must still set the field to null, and unsetId must still go through unset_string. Because the field is protected, subclasses or classes in the same package might reference `identifier` or `identifierAttribute` directly. I need to search the project for such references before renaming, or compilation will fail. Reflection or string-based lookups of the field name would not show up in the compiler, so I'll search for them as a string too.

The same rename has to land in CAngular_location_dimension, where the descriptor is index 5, and in CEvent_occurrence. In CEvent_occurrence the explanatory comment about the mismatch stops being true, so I should revisit it; the setAll comment calling slot 0 "identifier" should probably say id as well. CEquivalent_stackup_model_definition_armx uses `identifierString`, `nameString` and `descriptionString`, so it gets the same treatment for all three: `id`, `name` and `description`. Its comment in getName mentioning nameString needs updating to match. Other generated classes with the same pattern probably exist and need a look.

For tests, the rename compiles or it doesn't, so the useful checks are behavioural round trips. setId then getId should return the value, and testId should be true. unsetId should make testId false. getAll followed by setAll on a fresh instance should carry the id through entityValues[3] slot 0 unchanged. setAll with null should clear it. attributeId should return the same descriptor object as before, at the same definition index.